The share-group QR code dialog stores its full card bitmap in the fragment's arguments, so the image ends up in the saved instance state. A large card can make saving state fail when the app goes to the background. The bitmap should stay out of saved state.

Right now `newInstance` puts the card bitmap into the argument Bundle with `putParcelable("cardBitmap", ...)`, and `onCreate` reads it back from `getArguments()`. The arguments travel with the fragment's saved state, so a whole card-sized bitmap gets written every time state is saved. That is probably enough to break the save for a large image. Passing a file path or URI instead would keep state small. But it means writing the image somewhere and managing that file, which is too much for a dialog that only shows a card built just before. So I keep the bitmap in `mCardBitmap`, set directly in `newInstance`, and still call `setArguments` with an empty Bundle.

In `onCreate` I keep the arguments read, but only when `mCardBitmap` is null, so it never overwrites the field. After recreation the field is null, the arguments have no bitmap, and the dialog has nothing to show. I still need to check that the rest of the dialog really dismisses itself when `mCardBitmap` is null, as the updated comment says. If it doesn't, I have to add that, and guard any use of the bitmap against null. A test should check two things. First, that the arguments no longer hold the bitmap. Second, that after the fragment is recreated the dialog closes instead of crashing.